In the impression notifier factory and the related tracker code, the DispatcherProvider is named "flowHolder", which says nothing about what it holds. The call sites are also full of redundant casts that make the wiring hard to read. Readers need to see at a glance what each constructor receives, with no change in behaviour.

The factory creates a fresh DispatcherProvider for each notifier and stores it in a local called flowHolder. It then passes that local to ImpressionNotifier with a cast to DispatcherProvider, even though the variable already has that type. The scope is built by casting the main dispatcher's value to CoroutineContext, which should be unnecessary if the dispatcher is already a context. ImpressionResultSource is cast to itself as well. The problem is readability, not behaviour. The name is misleading, and the casts hide the simple wiring. The tracker factory has the same pattern.

I'm renaming the local, the ImpressionNotifier field and its constructor parameter to dispatchers. The null-check message changes to match. I'll drop the casts and the CoroutineContext import in both factories, and update the tracker factory comment that mentions the parameter order. Because flowHolder is a public field, anything that reads it by name needs a look. A test should confirm that each create call still yields a notifier whose scope runs on that notifier's own main dispatcher.